When a user with a saved water plan opens the water summary from home, the summary starts the step-by-step tutorial. If the user presses back inside that tutorial, it closes before setting any result, so home receives a cancelled result with no data. That path is not covered today, and a cancelled result without an intent could break the summary or replace it. After backing out, the user should stay on the water summary with their plan, such as the 2000ml goal, still shown. The saved-plan fixture should also be usable from tests outside the water package.

The water tests already have a fixture, savedPlan, which inserts a water survey the way the settings screen saves it: 2000 ml in 8 glasses of 250 ml, with reminders off. It is package-private, so only tests in the water package can use it. I want a regression test for the tutorial's back path. The summary launches StepperDialog, and pressing back finishes that dialog before any result is set. Home therefore gets RESULT_CANCELED with a null intent. The result handling probably expects data, and I still need to check how the home and summary code treat a cancelled, data-less result. The test should pin down the behaviour the user sees, whatever the handler does inside.

For the test, I set STR_WATER_TUT_COUNT to 2 and STR_STEP_TUT_COUNT to 0 so the step tutorial is the one launched. Then I open home, tap water_view_btn, and wait until the container holds WaterSummaryFragment and shows "2000ml". Next I take the launched StepperDialog intent from nextOf and feed home a cancelled result with null data through shadowOf(home).receiveResult. This is closer to a real back press than sending a crafted intent, because the real path carries no extras. After a short idle, I assert that the container is still the summary fragment and that "2000ml" is still on screen. Those two checks catch both a crash and a stray navigation away from the summary.

I am making savedPlan public because the Bell activity tests need a saved plan too. They open a followed post and tap "Track water", and expect the Bell to stay on the BlogDetailFragment. Sharing the fixture keeps one definition of what a saved plan looks like instead of copying the JSON into a second test. The assertions need android.app.Activity for the result code and the StepperDialog import for the intent lookup.